Opening a project crosslink, for example a locality's projects page, leads to the project list screen showing the empty state, even when the crosslink answer contains projects. The screen should list those projects, and fall back to the home page only when the search params cannot be applied or no answer comes back.

In the crosslink handler, `fillSearchParamsData` succeeds and `response` is taken from `getProjectListResponse()`. The code then checks `searchResponse` for null, not the `response` it just read. So a missing answer is never caught. Worse, the items in `response` are never copied into `searchResponse`, which is the list the screen renders. `processResponse()` therefore runs over a list with no crosslink projects in it, and the user sees the empty state.

I'll test `response` instead. When it is present, I wrap each `ProjectListItem` from `getResults()` in a `SrpProjectListingSearchResponse.ResultData`, add it to `searchResponse`, and then call `processResponse()`. When it is null, I send the user to the home page, and I'll widen the comment to say so. This relies on `searchResponse` already being initialised. `getResults()` might return null, which would break the loop, so both still need a look. A Robolectric test should open a deeplink to a locality's projects page through `HandleDeeplinks`. It should assert that the fragment is a `SrpSingleListingFragment` and that `getProjectList()` holds that locality's projects, checking the count and the first project's name.